The listener setter on the favourite-team video fetch task is called setFavoriteTeamDetailsVoteData, and its parameter is mVoteData, yet it takes a video-data listener. The name points readers toward votes. Both should describe video data, and the class comment and calling activity should match.

The task class fetches video rows for a favourite team and hands them to whatever OnShowFavoriteTeamDetailsVideoData listener was stored through its setter. That setter is named setFavoriteTeamDetailsVoteData, and its parameter is mVoteData. The field type and the onShowFavoriteTeamDetailsVideoData field are both about video. The setter name was probably carried over from a similar vote task. The class Javadoc repeats the wrong name, so the confusion spreads. I'll rename the method to setFavoriteTeamDetailsVideoData and the parameter to videoData, then update the Javadoc reference.

This is a plain rename, so behaviour stays the same. The setter still just assigns the field, and the note that onPostExecute uses the listener without a null check still holds. Any callers have to move to the new name. FavoriteTeamDeatailsActivity.onVideoButtonClick is one, and I still need to search for others before the build will compile. Keeping the old name as a deprecated alias isn't worth it for an internal class. Compiling is the real check, and no new test is needed.